The list screens' binding now names the single-list container after its view type, `frameLayout`, just as the flashcard concept screen already uses it. The background UI task still toggles that container under its old name, `singleListContainer`. The two places have to agree so the code compiles. It also matters that the single-list layout and the tabbed layout keep switching correctly when subjects or tests are selected.

The runnable handles two screens. For the first, it checks a condition and then either hides `tabLayout` and `viewPager` and shows the single-list container with `placeholderFragment`, or does the reverse and fills `conceptTestFragment` and `otherTestFragment`. For the second, it does the same based on whether `subjectList` is non-empty and `testList` is empty. In both branches it reaches the container as `binding.singleListContainer`. The binding fields are being renamed to plain type-based names: `root` becomes `drawerLayout`, `selectSubjectButton` becomes `button`, `selectSubjectText` becomes `textView`, and `fragmentContainer` becomes `frameLayout`. After that, the old name no longer points at anything.

The fix is only a rename. I will point all four visibility calls at `binding.frameLayout`. I am not adding an alias field, because that would leave two names for one view. The rest of the runnable stays as it is: the branch conditions, the fragment `setItems` calls, and `updateTabTitles` and `refreshTabTitles`. I still need to confirm that the binding used by the second screen (`activity2`) also exposes `frameLayout`. I also need to search for any other readers of `singleListContainer` that would now fail to compile. A test should check both states on each screen. In single-list mode the container is visible and the tab layout and pager are gone. In tabbed mode the container is gone and the other two are visible. That way a wrong mapping of the renamed field shows up at once.